Our Robolectric UI tests click on rows they build by calling the adapter's getView with no parent layout. Such rows are never actually on screen, so a test can pass even when the real list would show nothing clickable. Tests should act only on rows that are really laid out and visible.

Right now ShareTopicTest takes the popup's list through reflection on PopupMenuHelper.currentPopup, then clicks targets.getAdapter().getView(0, null, targets). That inflates a brand-new detached row. The click reaches the listeners wired up in getView, but it shows nothing about whether the visible list has that row, whether it is visible at all, or whether the popup laid out its content. The same pattern appears in the compose, message box, games store, promotion and topic detail tests. MessageBoxTest even measures and lays out the list by hand with its own 480 by 800 specs.

I'm putting this behind one shared helper, FriendWorld.shownRow(list, position). It returns the row the list actually shows at that position, probably after laying the list out. Each test then swaps its getView call for that helper. Where a list has header rows, the caller adds getHeaderViewsCount itself, as the promotion test does. Menu picks go through a matching chooseMenuItem helper. In this file the reflection lookup stays, and only the click target changes. The assertions that the share posted and RewardListPage opened stay the same and should still pass.